Two problems in the transliterator. First, the long vocalic L vowel sign has no mapping in the Telugu, Tamil, Malayalam, Kannada or Devanagari tables. Malayalam also renders the long vocalic R and the vocalic L with the short R sign, and Kannada gives the vocalic L the long R sign, so distinct vowels collapse into one. Second, Tamil output ignores the inner nasal rewrites before c/j and t/d, and never adds the numbered voicing and aspiration markers that Tamil readers need to pronounce Sanskrit correctly. Each vowel should get its own sign, and Tamil should show the nasals and markers.

The vowel-sign tables pair a romanized key ending in "$" with its combining sign. R$, RR$ and lR$ are present in every script, but no script has lRR$. Malayalam maps R$, RR$ and lR$ all to &#x0D43;. Kannada maps lR$ to &#x0CC4;, which is also its RR$. Either a long vocalic L is lost or the reader sees the wrong vowel. The fix for each table is the matching code point: Malayalam RR$ to 0D44, lR$ to 0D62 and lRR$ to 0D63; Kannada lR$ to 0CE2 and lRR$ to 0CE3; Telugu lRR$ to 0C63; Devanagari lRR$ to 0963. Tamil has no native sign, so, like its lR$, it becomes virama plus la plus the long u sign (0BC2). lRR$ begins with lR, so the tokenizer must prefer the longest key. I believe it does, because RR$ already sits beside R$, but I want to confirm that.

The Tamil part is a plain bug. The first two nasal rules and the M-before-k/g rule call replaceAll. Every rule after them calls String.replace, which treats its pattern as literal text. A literal like "\\BM(?=[cj])" never occurs in verse text, so M before c/j or t/d is never rewritten, and the <sub>3</sub>, <sub>4</sub> and <sub>2</sub> markers are never inserted. The patterns themselves look right. They only need to run as regular expressions, so I switch them to replaceAll rather than redesign them. I also expand the comment so it covers the nasal cases and the three marker classes.

I need to check how the marker rules interact. The first one appends <sub>3</sub> after g, D, d or b plus a vowel and an optional i/u, which covers ai and au. Other rules add it before whitespace, at the end of the input, or before a consonant from a fixed set. That set has no h, so an aspirate such as bh gets only the <sub>4</sub> rule and not both markers. Rule order matters too. Once <sub>3</sub> is in the string, later rules could reach the letters of "sub". Here the b is always followed by ">", which none of the patterns allow, so the markers do not grow. The inner-n rules run before the M rules, and the n that comes from M is always followed by t or d. So it stays a dental n and is not turned into nN.

The tokenizer then has to pass the <sub>…</sub> text through without treating s, u and b as Latin letters to transliterate. I still need to look at how it handles that markup. Once it works, the marker lands after the virama on a conjunct: d before y should come out as ta, virama, <sub>3</sub>, ya.

Tamil output now contains HTML, so views that call setText on the raw string would show the tags. The verse view and the font list adapter both need to wrap the text in Html.fromHtml. Then the digit renders as a subscript, and getText returns the bare digit.

The tests should pin "saMjaya saMta" to nya plus virama plus ca, and to dental n plus virama plus ta. They should pin "vada bhava dya" to the exact marker placement: after the vowel of da, after bha, and after the virama of the dy conjunct. The existing "mana" and "anta" cases must still pass. A UI test should check that a Tamil verse row ends with the markers as plain digits after HTML rendering. A check on one Malayalam or Kannada lRR sign would guard the table corrections.